The paging model behind the search result view uses names that no longer match what they hold. Its fields and methods still speak of "pages" and "ranges", but one list is really the display lines and the other is the list of match highlights. Methods like selectCurrent and selectOverlapping read as if they change state, yet they only report the visible window and the highlights inside it. Callers in the text views are hard to follow and easy to misuse. I want the model's vocabulary to say what it means, with every caller, including the tests, updated and no change in behaviour.

PageTextView talks to its model, the TextView that extends PageNavigator, through toStyleRanges, getRanges, selectOverlapping and selectCurrent. getRanges actually returns the list of Highlight objects that paginate stores from matchedRangeList. selectCurrent returns a fresh PageRange built from the stored start and end, so it is really a getter for the visible window. selectOverlapping walks the highlights to find the first and last index whose line falls between start and end. Neither "selects" anything, and "ranges" collides with PageRange, which is a different concept. That ambiguity is why navigateMatch reads so poorly: it compares a highlight index against one PageRange and subtracts line numbers from another, and both come from methods with near-identical names.

I am renaming rather than adding wrapper methods alongside the old ones. The old names are misleading in themselves, and keeping both would leave two vocabularies in the code. In PageNavigator the pages field becomes displayLines and ranges becomes highlights. getPages becomes getLines, getRanges becomes getHighlights, and toStyleRanges becomes getStyleRanges. getPageCount becomes getLineTotal, selectCurrent becomes getVisibleRange, selectOverlapping becomes getActiveRange, and selectPage becomes pageAt, whose argument is a first line rather than a page index. In PageTextView the change is mechanical: the three setTextAsync calls and navigateMatch switch to the new names. RollingTextView also moves to hasNextPage, hasPreviousPage and removeLines in place of hasNext, hasPrevious and shift, so those have to be renamed wherever they are defined. TextView's moveNext and movePrevious read the protected field directly, so they must follow the field rename. Any other subclass touching pages or ranges needs a look too.

No logic should change. getStyleRanges still returns null when there are no highlights, and getActiveRange keeps its bounds exactly. TextViewTest should keep pinning the contract under the new names: each style range's start equals the corresponding highlight's start, and the hit count of coloured highlights stays the same.